In the HttpRepository event-reporting methods, the JSON body is declared first and then assigned separately. One of these is a needless mutable `var`. Collapse each into a single immutable declaration so the code is tidier and easier to read, with no change in behaviour.

Two methods in HttpRepository build a bean and serialize it with gson. The click/view event path declares `var json: String` and assigns it on a later line from a try expression. The ad event path does the same with `val json: String` and a separate assignment. In both, the try expression already yields a String: gson's output on success, and in the catch branch an empty string. So the split declaration adds nothing, and the `var` suggests a reassignment that never happens.

I'll make each a single `val json = try { ... }`, letting the type be inferred as String. That keeps the whole try/catch, including `printStackTrace` in the first method. The fallback of posting an empty string labelled as JSON stays as it is, and so does the eventType mapping and the odd mix of positional and named AdEventBean arguments. This is a pure refactor with no new behaviour to test. Any existing tests on the serialized body should pass unchanged.